The screen tests each set up the logged-in or logged-out user in their own way. Some reset the test server and log in separately. Others reach into UserManager through the Robolectric application to clear the user. The shared login helper's argument list doesn't let a test give a token. Setup should be one consistent step everywhere: reset the server, then log in as a given user id and token, or log out. This keeps the tests short and matching.

Right now the guess bet test's setUp calls TestServer.reset() and then a bare Screens.logIn(). Later, to check the logged-out path, it calls UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo() directly. That pulls UserManager and RuntimeEnvironment into a test that otherwise only drives screens. The other area tests repeat the same reset-then-clear or reset-then-login pair. Some of them call logIn with only id, name and phone, so the token comes from the helper's defaults rather than from the test.

I'm putting the user handling in Screens: logIn(userId, token, name, phone), logOut(), and resetLoggedIn(...). resetLoggedIn resets the server and logs in, so setUp becomes one line with an explicit "u1"/"tk1" and nulls for name and phone. Null fields stay unset on the UserBean, the same as an account service reply without them.

I'm keeping logIn built on UserManager.saveUserInfo rather than writing the store directly, because that follows the app's own login path.

Mid-test, logOut() replaces the direct clearUserInfo call. The assertion after it should still see LoginActivity started when bet is tapped. The MyCenter and Password tests need the token argument added to their logIn calls. Login and Register switch to the logged-out reset. The now-unused UserManager and RuntimeEnvironment imports go wherever nothing else uses them.